Opening and closing the camera in `SplashCameraInput` over and over leaks resources. Each time the camera closes, its background thread stays alive. Reopening it or releasing the input leaves the old `SurfaceTexture` unreleased. Over a long session, threads and native buffers pile up. The input should clean up everything it creates and still reopen cleanly.

`postToCameraThread` reuses `cameraThread` if it exists and otherwise creates a new `CameraThread` lazily. `closeCamera` releases the camera, clears `initialized`, and sets `cameraThread` to null without stopping it. So every close/open cycle leaves a looper thread running with nothing referencing it. I'll call `quit()` on the thread before dropping the reference. Because closing clears the field and posting reads and repopulates it, possibly from different threads, I'll also mark `postToCameraThread` as `@Synchronized`. That stops two callers from racing to create two threads. Whether `closeCamera` should take the same lock probably needs a look.

The texture setup creates a new `SurfaceTexture(textureId)` and overwrites the field without releasing the previous one. I'll release the old one first. `release()` currently frees only the GL texture, so it should also release and null out `surfaceTexture`. Releasing an already-released SurfaceTexture is harmless, and the null check handles the case where it was never created. A test should cycle open and close several times and check two things: the earlier camera threads have terminated, and the old SurfaceTextures were released. It should also confirm that frames still arrive after reopening.